In the settings dialog, the picker callbacks store the chosen value in local variables with misleading names. The server picker calls its value `ageRange`, and the sex and rank pickers both call theirs `province`. Each local should be named after the field it fills, so readers aren't misled when they touch this code.

The three picker handlers in SettingFragment follow the same pattern. Each one reads `getListViewOneSelected()` from the PickerFragment, writes that string into a TextView, and dismisses its picker. The local names look copied from some other picker. `ageRange` feeds `tv_server`, and `province` feeds both `tv_sex` and `tv_rank`. Nothing runs wrong, but a reader scanning these handlers would reasonably think an age range or province is being set. I'm renaming each local to match its target: `server`, `sex` and `rank`. The locals are one-use, so I could inline the call into `setText` instead. I'd rather keep the named local, because it matches the surrounding handlers and still reads clearly.

This is purely a rename inside anonymous handler bodies, so behaviour stays identical. The same text still reaches each TextView and each picker is still dismissed. The matching cleanup in the adapters replaces `linearLayout` and the `temp_` prefixes with `iv_thumbnail`, `holder`, `require` and `user_id`. There is no new behaviour for a test to pin down. A compile plus a quick check that each picker still fills its own field is enough.